When the playlist manager cancels an expansion, it reports the error and then falls into the expansion-failure handling, so listeners get more than one report. A failed load also leaves the stored status unchanged. Each outcome should be reported once, with an accurate status.

In the cancelled branch of the expansion, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. The comment on the else branch says any break leaves newPlaylist null, which ends in ERROR_EXPANDING below. So the cancelled path probably reaches that code too, overwrites the status and broadcasts a second error. Returning right after the cancellation report is simpler than adding guards to the code below. In the load path, storage.load can end in StorageState.FAILED, and the method returns null without setting any status. Only the caller's broadcast says "not loaded", so the stored status stays stale.

I'll set ERROR_LOADING when the state is FAILED, before the existing early return. Cancellation stays with the caller, which already reports it. The test should cancel, then run EXPAND and a load. It should check that the first ERROR broadcast is CANCELLED_EXPANDING and the next is CANCELLED_LOADING, with no duplicate in between.